Two home-screen tests, one for the tiles and one for the tab bar, check the logged-out redirect to Login first and only then log in and check the normal destinations. That ordering lets leftover state from the logged-out tap, such as the remembered "go to Mine" flag, a queued started intent, or a view built before login, affect the logged-in checks. The logged-in navigation should be checked from a clean logged-in start, and the Login redirect should still be covered afterwards.

In tilesFollowTheServerAndOpenTheirScreens I currently build home() while logged out, grab tile 1, assert that tapping it starts LoginActivity, then call login() and click that same view, expecting SelectModeActivity with productName "yao". tabBarMovesBetweenTabScreens works the same way: it taps Mine while logged out, checks LoginActivity and prefs.isGotoMine(), and only then logs in and walks Home, Wiki and Mine. The logged-in checks therefore run after a logged-out tap, with whatever that tap left behind. That probably includes the gotoMine flag, the Login intent in the started-activity queue, and a tile view bound before login. Any of these can make the logged-in assertions pass or fail for the wrong reason.

I'd rather not add resets or clear extra state between the two phases. The simpler fix is to change the order: call login() first, build the home screen, and run every logged-in assertion unchanged. After that I set "USER_LOGIN" to false through prefs.putBooleanSetting and check the redirect. For tiles I reuse the existing home and tap tile 1 again, which also shows that the login check happens at tap time rather than when the view is built. For tabs I build a fresh home() and tap Mine, then still assert isGotoMine(). Coverage stays the same: the tests still pin the product extra, the Jing and health-record tiles, the full tab cycle, and the Login redirect with its remembered Mine target.